The buyer's purchase conclusion screen (job 37), where the buyer confirms pickup or reports a problem, is written against helpers and fields the rest of the transactions module no longer uses. Its model expects item id, category id and a shipping flag on the integration state, and an older side-effect and tracking API, so the screen can't be built or registered in the app. It should work with the current integration state and MVI types. Its view, click and business events should carry the transaction type the way the thank-you page's events do. Confirming should close the transaction and lead to the thank-you page.

Today the model reads integrationScope.itemId, categoryId and isShippingEnabled to build its tracking events. It tags each event with the free function applyTransactionKind. It exposes side effects as a SideEffectLiveData, writes mviModel.viewState directly, and treats CloseAction.Close as a plain object in both the when branch and the recovery action. When two-factor auth is required it builds InputTwoFactorAuth with a sessionToken argument. On success it sends NavigateToPurchaseConclusionTyp. The thank-you presenter already does this differently: it builds its events from integrationScope.subtitle and message and tags them with event.tagTransactionType(kind). Its comment says subtitle holds the order id and message the ad id. The screen is simply out of step with the code it has to live beside.

I'll move the model onto the same conventions rather than add compatibility shims for the old names, because shims would keep two ways of reading integration state alive. PurchaseConclusionViewEvent, ReportProblemRadioClickEvent and ConfirmPickupRadioClickEvent get built from subtitle and message, in the same order the thank-you presenter uses for PurchaseConclusionTYPViewEvent. Each is tagged with tagTransactionType(kind) before tracker.track, so every event leaves with the transaction type set. The class comment should say that kind, name and subtitle are what confirmPickup reads. For the pulse business event there is no shipping flag any more, so I'll derive it from kind == CheckoutFlow.FULL_SHIPPING. I still need to check that this matches what isShippingEnabled used to mean for the other checkout flows. The event's second argument becomes subtitle. Since subtitle holds the order id, I need to confirm what that parameter expects before I rely on it.

The rest is aligning with current types. sideEffectLiveData becomes a LiveData<OneShotValue<BuyerPurchaseConclusionSideEffect>>, which is what the MVI model hands out. View state goes through mviModel.setViewState. CloseAction.Close is matched with is, and the recovery trigger uses CloseAction.Close.instance, so Close is probably a class now rather than an object. InputTwoFactorAuth takes token. The navigation side effect is renamed to NavigateToPurchaseConclusionTYP, matching the TYP naming already used for PurchaseConclusionTYPViewEvent.

The fragment has to follow. It delegates MviView2 to MviViewModel2 and becomes public so the app component can reference it. It uses setOnSelectionChangeListener, the generated ToBuyerCloseTypDirections constructor, and setTextStyle with TextStyle. The renamed side effect is handled in its when. The app component then registers the fragment with its model, the two-factor contract and the snackbar factory, next to the thank-you fragment and its presenter.

The edge cases are in branching and ordering. Reporting a problem must still only track and navigate to the dispute page, with no payment update. Confirming pickup tracks, shows the loading dialog, and on success tracks the business event and navigates while the dialog is still up. When the two-factor exception comes back, the screen must still emit On2FAAuthRequired with the TrxConclusion source. The inline error's recovery action must still close the screen. If the is match and the .instance trigger disagree on what Close is, that path quietly stops working.

A test should pin down that each tracked event carries subtitle and message in that order and has the transaction type applied from kind. It should check the shipping flag for FULL_SHIPPING and for another flow, and that report-problem never calls the payment service. It should check the success sequence: business event tracked, then NavigateToPurchaseConclusionTYP. The two-factor path should be covered too, checking the token passes through. Finally the recovery trigger should produce the Close side effect.